Amounts across the app, including the dashboard's this-week and last-week figures, are formatted using the session's date-format setting as the decimal count. Currency and numeric values should be formatted and rounded with the session's amount-decimals setting instead, so they show the configured precision.

In the dashboard adapter, the this-week value (offsetY) and last-week value (offsetX) go through CommonUtils.formatNumber with SessionLoader.dateFormatType as the second argument. Elsewhere the same argument drives both formatNumber and roundDecimal, so that argument is probably a decimal-places count. A date-format type has nothing to do with how many decimals an amount should carry. Any value shown this way gets whatever precision the date setting happens to imply, not the configured one. The right source is SessionLoader.amountDecimals. I still need to check how that value is loaded and what default it has.

Fixing only this adapter would leave the same misuse in the sync report, invoice report, B2B order report, outlet balance, special rate, travel claim, POD capture, MMT collection and outlet balance report screens. So I'll switch every formatNumber and roundDecimal call that passes dateFormatType. The scale rounding and the formatDouble calls stay untouched. A test should set amountDecimals and dateFormatType to different values and assert that the dashboard values follow amountDecimals.